Several view models and adapters around the questionnaire list use terse or meaningless local names. Examples are `iqsu`, `qs` and `qsResults` in the questionnaire status lookup, `quests` and `qm` in the list adapter, and `temp` and `listenerResults` in the site admin screen. They make the status and listing logic hard to read and review. I want these renamed to describe what they hold, with the behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

In `getQuestionnaireStatusForWindow`, a one-slot array named `qs` holds the status the lambda computes. The lambda's argument `qsResults` is really the async-sorted list of `QuestionnaireSession` rows in the visit window. The callback parameter `iqsu` is an `IQuestionnaireStatusUpdated`. The logic reads the newest session. A non-zero `SubmittedAt` gives COMPLETE. Otherwise a non-zero `CompletedAt` gives PENDING. Otherwise the result is IN_PROGRESS, and an empty result set reports TODO. None of that logic is in question. Only the names hide it, so I'll use `status`, `questionnaireSessions` and `updated`.

I'm keeping the one-slot array instead of switching to a plain local. The lambda still has to write into something a captured local can reach, and the existing comment explains why. Renaming the parameter to `updated` gives the call `updated.updated(...)`, which repeats the word. It still matches the interface method and reads better than `iqsu`.

The same pass covers the neighbours. In the adapter, `quests` becomes `events` because it is the event list from `listenForEvents`, and `qm` becomes `questionnaireManager`. In `NotificationQuestionItemVM` I'm dropping the `final ... vm = this` aliases. That works in the anonymous class because `statusColour` and `questionnaireStatus` resolve to the outer fields once the parameter is renamed to `status`. It works in the lambda because lambdas already capture `this`. Renaming the parameter is what lets me drop the alias without the field being shadowed. In `SiteAdminVM`, the `(SiteDataLayer)` casts look redundant, since the view model is already typed on `SiteDataLayer`. I'll confirm that `getDataLayer()` returns the generic type before removing them. The literal `"V1"` custom-field key moves to `Constants.VISIT_1_CUSTOM_FIELD`, and I need to check that its value stays `"V1"`.

Existing tests should pass unchanged. A status test covering all four outcomes would pin the mapping down.